The image detail viewer in LookImageDetailActivity depends on a photo-picker attacher type and method whose names are unclear. The type and method should carry readable names, so the original-scale check and the current image info are understandable and easier to maintain.

LookImageDetailActivity imports O00000Oo_2 from cn.bingoogolapple.photopicker.util. The image adapter exposes currentInfo with that type, and the picture-scale check calls currentInfo?.O00000Oo(), falling back to false. Neither name says what it does. The type is the photo-view attacher for the browser, so I'm calling it BGABrowserPhotoViewAttacher. The boolean method appears to report whether the image sits at its original scale, so I'm calling it isOriginalScale(). The behaviour stays the same: a null currentInfo still yields false, and the private setter stays.

The rename has to land in the photopicker util class as well. Any other caller of the old names needs a look too, or the build breaks. Other modules are getting similar readability renames, such as adapter setEmptyView and setList. I'll keep this change limited to names only. A test should confirm that the scale check returns false with no current info and that it reflects the attacher's original-scale state otherwise.